The feed message screen calls RecyclerView, its DAO and EventBus through single-letter methods such as a, g, b, f and e, and EventBus.a().c(...). Their meaning is unclear, and the code probably does not build against the libraries' public APIs. The screen should read plainly and keep its current behaviour: the same gap between items, this user's messages listed newest notice first, a confirmed "clear all" that empties the table and closes, and an exit path that marks the loaded messages as read, posts a Tip of 6 and returns RESULT_OK.

Today the activity adds an item decoration with a bottom gap of (int)(item_padding × 1.2). It then loads messages with a chain on feedMsgDao whose parts are unclear: g(), a(noticeId), a(userId.a(userId)), a(), b(). It clears with feedMsgDao.f(), saves each rebuilt FeedMsg with e(msg), and signals with EventBus.a().c(tip). From the arguments and the comments, the intent is clear enough. The query builds a descending order on noticeId with a userId equality filter and lists the results. f is a delete-all, e is an update, and the EventBus call posts to the default bus. I am replacing each call with the public name that has that meaning: addItemDecoration, queryBuilder().orderDesc(...).where(userId.eq(userId)).build().list(), deleteAll(), update(msg) and EventBus.getDefault().post(tip). I am not restructuring anything, because only the names are wrong and the flow should stay identical.

The same renaming is needed in the other activities that use these APIs: addItemDecoration, deleteAll/loadAll/insert, Snackbar.make(...).show(), AlertDialog builder setters and the qiniu zone. Whatever else refers to these single-letter forms probably needs a look too.

One edge case needs care. The "clear all" callback calls deleteAll and then finish(), and the exit path then calls update() for every entry still held in feedMsgs. Those rows no longer exist. I should check how update() behaves for a missing key, because it may be a silent no-op or it may fail. I am keeping the behaviour as it is here, but I am noting the risk. A test should pin down several things. The query returns only the current userId's rows, ordered by noticeId descending. deleteAll leaves the table empty. The exit path rewrites each loaded row with the true flag. A Tip with value 6 reaches subscribers on the default bus, and the result is RESULT_OK.